Every SharedPreferences lookup in the app passes a bare 0 as the mode. That works, but it hides what is intended and makes it hard to review. Each call should state its access mode by name, with no change to behaviour or to the stored keys. Tests should follow the same form.

Throughout the code, getSharedPreferences(PREFS_NAME, 0) and the same calls on PREFS_NAME1 and PREFS_NAME2 pass a literal 0. Newmessage does this where it reads the "sms" draft and again in onStop, where it commits the draft. BootReceiver, FullscreenActivity, the service and the Robolectric tests do the same. The platform constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. What it gains is clarity, and it stops a reader wondering whether some other mode was meant. I am choosing the named constant over keeping 0 with a comment because lint and reviewers recognise the constant directly.

The edit is mechanical. In every file I touch I have to check that Context is imported. BootReceiver already takes a Context parameter, but the Activity classes, the Service and the tests probably need android.content.Context imported explicitly. I also want to look for any remaining calls that still use 0. The existing tests cover the behaviour that matters: that preferences round-trip under the same file names, for example "spinnerauto" in "MyPrefsFile" and "switch1" in "MyPrefsFile1". They should pass unchanged once they use the same constant.